The Robolectric tests for the shop finders and the job/ad forms have Javadoc comments that start with labels like "J10", "J10/J11", "J28", "J29" and "J71". Nothing in the project explains these labels, so a reader can't tell what they refer to, and they make the comments harder to follow. Several tests also look up dialog views by raw numeric ids instead of named resources. That is hard to read and may break whenever resources change. The comments should describe the behaviour in plain words, and the tests should refer to views by name.

In FindTyreRepairActivityTest the class comment and four method comments each start with a tag: "J10:", "J10 filters:", "J10, repair shops:", "J71:" and "J10/J11 for the other shop types:". The text after each tag already says what the test checks: the tyre-shop list near the stored location, brand and address filters with paging, a reload that asks for page 1, retry after failure and refresh after an empty load, and each shop type asking for its own type. So the tags add nothing a reader can use. They point to an outside numbering that the code never defines.

I'll drop the tags and keep the sentences, capitalising the first word where the tag used to lead, as in "Filters:", "Repair shops:" and "For the other shop types:". I considered adding a key that explains the J-numbers, but that would mean keeping a second list in sync, and the descriptions are already complete. Only comment text changes here, so the test code and its assertions stay exactly the same. This file probably needs no new test; it just has to compile and pass as before.

The same clean-up applies to the sibling tests, such as the repair-ad and seek-job-driver form tests, which carry "J28" and "J29" tags. Those files also call findViewById with integers like 2131362095, 2131363904 and 2131362024. I'll replace these with R.id.btn_y, R.id.rv and R.id.btn_confirm, which makes the intent clear and survives changes to resource ids. I still need to check that each number really maps to those names in the generated R class before switching. Other test files probably have the same tags or literal ids and need a search. Afterwards the suite should still pass, which confirms the id replacements resolve to the same views.